Three shell tests (sign-in, invite and feedback) each carry their own private copy of the same wait helper. The helper idles the main looper a frame's time per round until a condition holds, because after a WeChat sign-in the frames wait on that time passing. Keeping identical copies invites drift. One change to the pacing would have to be made in three places. The tests should share one definition that lives next to the code that causes the need for it.

Today ShellSignInTest, ShellInviteTest and ShellFeedbackTest each define a private `await(what, done)`. It calls `idleUntil(what)` with a block that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then checks `done()`. All three copies carry the same doc comment pointing at `WechatHost.signIn` as the reason frames need time to pass. The pacing is a property of `WechatHost`, not of any one test. So the sensible home is a single internal top-level function in the `WechatHost` file, named `awaitFrames` so it does not read like a general-purpose await. I could instead put it in whichever file defines `idleUntil`, but the sign-in is what creates the need, and keeping the two together explains why the helper exists.

The new function has the same signature and body as the old copies. It uses `android.os.Looper` fully qualified, so that file may need no new import, though `shadowOf`, `Duration` and `idleUntil` must be reachable from it. I'll check that. Each test's calls switch to `awaitFrames` and its private copy goes away. The `Looper`, `Duration` and `shadowOf` imports in the test files may become unused, except in ShellInviteTest, whose `idle()` still uses `shadowOf` and `Looper`. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.